HotTopicSitemapBinding looks up its four site views through view IDs on R.ViewIds. Those references should point at the standard R.id class instead, the same as the other bindings, widgets and adapters that use these IDs, so view lookup resolves consistently across the project.

Right now HotTopicSitemapBinding sets id to R.ViewIds.v_site1 through v_site4 in turn and calls ViewBindings.findChildViewById with each one. It checks them in order and stops at the first missing view. Because id is reassigned before every lookup, it still holds the missing view's ID after a null result. I only change where the constants come from: each R.ViewIds reference becomes R.id. The nesting, the lookup order, the ConstraintLayout cast and the error reporting stay exactly as they are.

The same rename is needed in every other place that uses these IDs. That includes the other sitemap bindings, TextBubbleBinding, TipView, SearchKeywordAdapter, and the ButterKnife @BindView and Utils.f calls. If I switch only some files, the project stops compiling, or lookups go against two different ID classes. It still needs a check that R.id actually declares v_site1 through v_site4. A test should inflate the layout and confirm that all four sites bind. It should also remove one site and confirm the error names that view's resource.